When a self-pickup code is lost or already acquired, the pickup code screen and the pickup code list cards often show it as a normal, usable code. This happens whenever the order also has a neutral delivery state, or a refresh or share-to-friends button. Users can then be shown a code that no longer works. A lost or acquired code should keep its overlay in those cases. A delivery state or button that really means picking or finished should still take over. Separately, the screen's pickup-code request subscription is never tracked, so it is not disposed with the activity.

Today PickupCodeActivity decides the view in three passes, and the last show call wins. First it switches on the code state, where "lose" and "acquired" get their own overlay. Next, if getDeliveryState() is non-null, "acquired" calls showPicking, "finished" calls showPickComplete, and anything else calls showDefault. Last come the control buttons, where "refresh" and "shareFriends" also call showDefault. Because of that, a neutral delivery state, or either of those two buttons, quietly wipes out the lost or acquired overlay. That is the bug. PickupCodeListAdapter has the same three-pass structure and the same problem for list cards.

I don't want to reorder the passes or return early after the code-state switch. Picking and finished from the later passes should still override the code state, since they carry real progress. So I'll compute once whether the code state is "lose" or "acquired". Then only the neutral paths (the delivery-state else branch, "refresh" and "shareFriends") skip showDefault when it is. getProduct and finish keep overriding as before. The default branch of the button switch I leave alone for now. I use constant-first equals for the new check. The comments describing the last-call-wins rule need updating in both files to mention the exception, and the adapter needs the identical guard.

Unrelated but in the same class, onSubscribe is empty. I'll pass the Disposable to addDisposable so the base activity can probably clean it up on destroy.

Tests should check that a lost code with a neutral delivery state and a refresh button still shows the overlay. An acquired code with shareFriends should likewise keep it. A lost code with getProduct should show picking, and a common code with refresh should still show the default view.